The home screen has a few rough edges. If you pull to refresh while offline, the spinner keeps turning after the "No internet connection" toast. Once a "view all" link for a services section (main, banking or other) has been hidden because the section was short, it never comes back when a later load returns enough items. A balance reply that arrives after the home screen has been left can still be processed. Refresh should stop cleanly, the links should follow the current data, and late replies should be ignored.

The swipe listener checks for a connection and calls mUpdateBalance only when there is one. In the offline branch it just shows a toast, and nothing clears swipe.isRefreshing, so the spinner stays up. I'll set isRefreshing to false in that branch before the toast. That matches what onPostExecute already does on the online path. The three service-list loaders for main, banking and other each hide tv_view_all, tv_view_all_banking or tv_view_other in their else branch. Their success branch never sets the link visible again, so once it is hidden it stays hidden for the life of the view. I'll set each one to VISIBLE in the success branch, right after notifyDataSetChanged, so the link always matches the latest result.

The balance call is an AsyncTask. Its onPostExecute clears the spinner and then always calls mShowLoginDetail. If the fragment has been removed by then, that call probably writes the new balance into prefs and touches a context the fragment no longer has. I'll guard only the mShowLoginDetail call with isAdded. Clearing the spinner stays unguarded, so the old view still stops refreshing. I'll also update the KDoc to say the result is used only while the fragment is attached. Cancelling the task in onDestroyView is another option, but the isAdded check is smaller and keeps the spinner behaviour the same.

The test should launch home, set a new wallet balance on the fake backend, and pull to refresh. It should check that the spinner is running, remove the fragment with commitNow, and wait until the spinner stops. Then it should assert that the stored main balance is still the old value.